The cell-handling methods in TableView all store the cell's object in a local named `o`. This includes rendering, editability, editor lookup, editor update, setting values and the mouse callbacks for pressed, selected, entered, exited, dragged and released. The name says nothing about what the variable holds, which is either the column itself in debug mode or the cell's value. That makes these near-identical methods harder to read and review. The local should get a descriptive name. It must not clash with the incoming `value` parameter in `setValueAt`, and behaviour must stay exactly the same.

Every per-cell method in TableView follows one template. It looks up the IColumn with `getColumn(col, row)` and starts a local `o` holding the column. Outside debug mode it returns early if the column is null, and otherwise overwrites `o` with `getCellValue(row, col)`. It then passes `o` to the matching column method, such as `isCellEditable`, `getCellEditor`, `updateEditor`, `setValue`, `cellPressed`, `cellSelected`, `cellExited`, `cellEntered`, `cellDragged` or `cellReleased`. The render method is built a little differently. It declares `o` without a starting value and assigns it in an if/else on the `debugMode` snapshot. It returns early on a null column or a null value, then calls `renderCell`, and in both modes ends by decorating through `getCellDecorator()`.

The problem is purely about reading the code. `o` tells a reader nothing, and the object passed to the column callbacks is, in the normal case, the cell's value. Calling it `value` matches its meaning and probably the parameter naming on the IColumn side, though I still need to look at the interface to confirm. No logic is wrong, so this is a rename and only a rename.

I considered pulling the repeated lookup-then-resolve step into one helper that returns the object to pass. That would remove far more duplication, but it changes the control flow. Each method returns something different when the column is null: nothing, false or null. The render method also has its own null-value check and a decorator call that runs even in debug mode. A helper would need a sentinel or a second return channel for the "column is null" case. That is a larger change with more risk than this task asks for. Keeping the structure and changing only the name lets a reviewer confirm, method by method, that nothing moved.

`setValueAt` needs care. It already takes a parameter named `value`, which is the new value coming from the table. Renaming the local to `value` there would shadow that parameter, and in Java the clash is a compile error anyway. If it somehow compiled, it would silently pass the old cell value as the new one. So in that one method I name the local `cellValue` and keep the parameter as it is, giving `column.setValue(this, cellValue, value)`. The argument order stays old object first, incoming value second, exactly as before. In the other methods the parameters are `row`, `col`, `mouseEvent`, `component`, `isSelected`, `clickTarget` and similar, so `value` is free to use.

The edge cases stay as they are because the rename touches no conditions. In debug mode the column is still passed in place of the cell value, including to the decorator. The null-column guards still sit before any `getCellValue` call, and the render method still skips `renderCell` for a null value outside debug mode. In `onCellSelected` the code above the lookup uses `clickTarget`, and I need to make sure nothing there already declares a `value` local. Within this file, every use of `o` inside these methods has to change together, or the build breaks. Since the name is local, no other file should need changes.

Tests should not need new expectations. The existing ones, if any, should pass as they are. What is worth pinning down is the `setValueAt` contract. A test should check that `IColumn.setValue` gets the current cell value as its second argument and the value passed to `setValueAt` as its third. It should also check that in debug mode the column object itself is what reaches the column callbacks and the decorator.